The base `getItem` in CalendarPagerAdapter computes a centre page index and reads the interval's calendar field, then discards both and throws regardless. This dead work is misleading about what the method does. It should read honestly as a method that always fails.

Right now `getItem` works out `centerPageIndex` by rounding half of `count` and grabs `interval.calendarField`. It uses neither value and then throws a `NullPointerException` no matter what. The comment about 1000 pages and the centre being index 500 suggests someone meant to compute a date offset here and never finished. So a reader is led to think the method maps positions to calendar pages. I'm deleting those two locals and their comment rather than finishing the offset calculation. The doc comment already says no fragment is provided here and the method always throws, and building real fragments belongs to subclasses. Once the locals are gone, `roundToInt` is no longer used, so its import goes too.

Behaviour stays the same. The method still throws a `NullPointerException` for every position. Any test should only confirm that calling the base `getItem` throws, and that subclasses which override it are unaffected. It's worth checking whether anything else relied on this rounding matching the start position used elsewhere. That's probably not the case, since the value was never returned.